In the clan request list adapter, the layout-parameter locals for the two row buttons have names that don't match what they do. The params for the accept button are called `updateButtonParams`, and the params for the refuse button are called `fireParams`. These names probably come from other clan screens. Anyone reading or changing this code has to work out which params belong to which button. I want the names to match the accept and refuse buttons they configure. Behaviour and layout must not change.

In `getView`, the row creates two `LinearLayout.LayoutParams` objects, both 80×30 scaled by `Config.DENSITY`. The first, `updateButtonParams`, also gets a 10-unit left margin and `CENTER_VERTICAL` gravity, and it is applied to `mAcceptButton`. The second, `fireParams`, is applied to `mRefuseButton`. Neither button updates or fires anything. They answer a clan request, "Chấp nhận" and "Từ chối". The names are therefore misleading. A reader could assume the code was copied from a member-management row and might still carry that behaviour.

I'll rename them to `acceptButtonParams` and `refuseButtonParams` so each name says which button it is for. Each is a local variable, so only its declaration, its field assignments and its single `setLayoutParams` call change. There are two reasons I'm not folding them into one shared params object. First, the two instances differ: only the accept params get a margin and gravity. Second, a `LayoutParams` instance shouldn't be shared between views. The same kind of cleanup is happening in the other adapters and in `Shop`, where locals like `view`, `date` and `myAvatar` are being renamed to match what they hold.

Nothing else should change. Sizes, margins, text, backgrounds, content descriptions and click listeners stay as they are, and the listeners never reference these locals. Because this is a pure rename, the best check is that the code compiles and each button still ends up with the same params as before. A row-rendering test, if one exists, should still show the accept button with its left margin and vertical centring, and the refuse button at the same size.